The frame screen shows no frame applied when the image processor becomes ready before the fragment's view exists. The readiness callback fires too early, finds no frame list, and nothing runs later. Frames should apply as soon as both the image and the view are ready, whichever comes first.

Right now `onProcessorReady` sets the source bitmap on `patchController`. It then applies a frame only when `frames` is non-null, and per the existing comment that only happens after `onViewCreated`. If the processor becomes ready before the view is created, the frame step is skipped and nothing retries it. To fix that, I call `onProcessorReady()` at the end of the view setup, after `setupMaterialList(frames)` and `animateColorPicker(true)`. Whichever event happens second then does the work. The method already checks for a missing show bitmap, so calling it early just does nothing.

Because the method can now run from two places, it may run while `patchController` is still unset. I add a null check on `patchController` to the existing guard. I don't build a separate "both ready" flag, because the existing null checks already express that condition. Calling it twice when both are ready probably just sets the same source and re-applies the frame. A test should cover both orders and confirm a frame is applied in each.